The shop products fetch helper for the Dukaan repository does not compile against the rest of the data layer, and the repository cannot call it. It calls the API service, the response and domain mappers, and the DAO with argument names those APIs do not declare. It returns a local page type instead of the domain's paged result that the repository interface works with. I want shop product paging to build and to be usable from the repository. It should return the shared paged-result type. Its existing behaviour must not change: retry on network errors, fatal on anything else, and upsert-and-prune of cached products.

Right now `fetchShopProducts` is a private top-level extension on `DukaanRepositoryImpl`. Because it is private to its file, the repository class cannot call it. As an extension it also cannot reach members the class keeps private. The companion files are moving the constructor properties `dukaanAPIService`, `dukaanDao` and `isAlphaBuild` to internal, and the class is starting to implement `DukaanRepository`. So this helper should become internal as well, so the repository can delegate to it the same way it delegates to the recently-viewed and query helpers.

Most of the breakage is named arguments that no longer match their declarations. The shop-product endpoints take `acceptLanguage`, `retailer_id`, `page` and `perPage`, not `langIso`, `shopId`, `pageNumber` and `pageSize`. The snake-case `retailer_id` looks odd, but it is the name the service declares, so I use it as it is. `upsertAndPruneProductData` names its parameters `pruneTimeStamp` and `country`. I pass the same values as today: `syncedAtForPrune - PRODUCT_SYNC_AGE` and `langIsoForPrune`. The `country` parameter receives a language ISO value, as the recently-viewed helper also does. Whether that pairing is what the DAO expects needs a look, but it is separate from this fix.

The mappers are called as plain functions taking the source object as a parameter, as the other helpers already do, for example `DukaanDomainProductMapper.map(data = ..., userId = ...)`. So the `with(Mapper) { x.map(...) }` receiver style here has to go. I pass the response and the product data positionally as the first argument and keep the remaining named arguments. That avoids guessing a first-parameter name that might differ between the two mappers. I still need to check that the response mapper accepts `syncedAt` as a parameter, since the query helper does not pass it.

For the return type, I switch to `PageResult<List<DukaanProduct>>` from the domain package, built from the mapped domain products and the `paginationInfo` parsed by `PaginationHeaderMapper`. The repository interface probably exposes that type, so a private `ShopProductsPage` would need converting at every call site. Using the shared type removes that step. Whether anything else still refers to `ShopProductsPage` needs checking before it is deleted.

The error handling stays as it is. `IOException` is caught before the general `Throwable` case and yields RETRY, and cancellation is rethrown so the coroutine still stops. A null body hits `!!` and ends as a logged `MappingException`. A missing saved header throws `IllegalArgumentException` and ends FATAL. The prune bound stays "synced at minus sync age": per the existing comment, a `syncedAtForPrune` of 10_000 with a `PRODUCT_SYNC_AGE` of 3_000 gives 7_000. The alpha flag still picks the Dev endpoint.

A test should check that the alpha flag picks the Dev endpoint and otherwise the production one, with the category key as the only category. It should check that a successful response gives a `Success` whose `PageResult` holds the mapped domain products and the header-derived page info. The DAO should be called with the computed prune timestamp and the prune language. An `IOException` should map to RETRY, while a null body or a null header should map to FATAL, and a `CancellationException` should propagate rather than become a failure.